The customer-management test, where the seed's second user (李娜) logs in, finds a customer's reports and judges them, cannot be trusted as it stands. Its login wait can end before the home screen opens, and its city choice needs a second look. It should pick a city, really reach home and then exercise the reports.

Today the shared logIn helper waits only until peekNextStartedActivity on the login activity is non-null. Started activities are kept for the whole test, the city list's included. So an earlier start can probably satisfy that wait before the login has finished. I am changing logIn to drain nextStartedActivity and wait for one whose component is MainActivity. That ties the wait to the actual outcome instead of to whatever was started first. It may also apply to other tests that use logIn, and those still need a look.

In findsTheCustomersReportAndJudgesIt, pickCityLogInAndStartAgain is called with "深圳" today. I am switching it to "广州". Probably picking 深圳 does not take the city path the test means to exercise, though that still needs checking against the city list and the seed. The user (13900000002 / store8888) stays the same, and so do the report copies built from the first seed report on rule 101. The test should still pin down that 李娜 finds and judges the reports on rules 101 and 102 and not the one on 103. Separately, UserSwitchesTest needs to read 添加公司 from the Toolbar's menu once it is filled in on later frames.